The shared base activity does not line up with the rest of the project. It gets EventBus and its Subscribe annotation from placeholder imports and not from the greenrobot EventBus library. Its logging and status bar calls go to helpers that the app and the other activities no longer use. The app startup code and several activities already log through DebugLog and style the status bar through StatusBarHelper.setStatusBar. The base class should use the same library types and the same helpers. That way every activity resolves against one set of classes and behaves the same way.

Right now BaseActivity imports EventBus and Subscribe from the unnamed package, next to greenrobot's ThreadMode. That mix is odd. The registration in onCreate and the unregister call in onDestroy, which runs before super.onDestroy, probably expect the real greenrobot EventBus. Any subscriber annotated with the wrong Subscribe would not be found by it. Lifecycle logging goes through LogUtil.log in every callback from onStart to onWindowFocusChanged. onCreate uses LogUtil.logWithTag with LogUtil.defaultTag(). The default initStatusBar calls StatusBarUtil.setStatusBar.

The rest of the code base has already moved on. The App class now calls DebugLog.refreshEnabled and DebugLog.log and no longer uses LogUtil. AboutActivity, BaseHowInstallActivity, TimeFrameEditActivity and the new HowBindActivity all call StatusBarHelper.setStatusBar. That helper sets a white status bar and, on M and later, dark icons. It also offers setImmersive and adjust. BaseActivity is the one place still tied to the old names, so I align it.

My plan is to import EventBus and Subscribe from org.greenrobot.eventbus and leave ThreadMode as it is. Every LogUtil.log call becomes DebugLog.log with the same message text, including the hasFocus suffix. The tagged call in onCreate becomes DebugLog.logTagged with DebugLog.location() as the tag. I still need to check that DebugLog really exposes logTagged and location with the same meaning as the old pair. initStatusBar keeps its open signature and now calls StatusBarHelper.setStatusBar, which is the same call the subclasses make. I will not remove the explicit calls in the subclasses here. Whether they duplicate the base call depends on whether onCreate invokes initStatusBar, and I need to confirm that first.

A few things must stay exactly as they are. The binding has to be assigned in onCreate before initListeners runs. The unregister has to keep its place before super.onDestroy. Subclasses such as AboutActivity and TimeFrameEditActivity are switching from getLayoutId to layoutID, so the abstract layoutID() here is the name they must override. Any remaining subclass that still overrides getLayoutId will stop compiling and needs the same rename. Any @Subscribe methods in subclasses also need to import greenrobot's Subscribe. Otherwise greenrobot will find no subscriber methods when register is called.

A test should check three things. First, an activity derived from BaseActivity registers with EventBus.getDefault() on creation and is unregistered after destroy. Second, a greenrobot @Subscribe method on a subclass receives a posted MessageWrap. Third, after creation the window's status bar color is white, because that is what StatusBarHelper.setStatusBar applies.